The loading dialog, like several other screens, looks up its spinner view and text colour through in-house wrapper objects instead of the standard Android resource ids and AndroidX colour lookup. We want these screens to use the standard lookups so the wrappers can go and the code reads like ordinary Android.

Right now LoadingDialogManager inflates R.layout.loading, builds an ArcSpinnerDrawable from ContextColors.getColor(context, R.color.text), and finds the spinner through ViewIds.loadingSpinner. Both helpers only redirect to things the platform already provides: the generated R.id constants and ContextCompat.getColor. Keeping them means extra indirection and extra imports, and other screens refer to the colour helper under two different packages (compat and colors). I'll switch this file to ContextCompat.getColor and R.id.loadingSpinner and drop both imports. Calling the platform directly is simpler than fixing the helpers.

This has to happen across every user. SpinnerViewHolder, ProfileScreen and SearchResultsFragment get the same swap, and in the last one its ItemObservable type becomes io.reactivex.Observable. The risk is an id that exists in ViewIds but has no matching R.id, so I need the build to compile cleanly. A quick check should confirm the loading dialog still shows a spinner in the text colour.